The recycler adapters for the payment and balance lists carry meaningless or misleading local and parameter names. There are locals called str6, str7, str8 and str9, an onCreateViewHolder parameter misspelled as viwType, and a remove-listener setter whose parameter is called stageFloorList. Anyone reading onBindViewHolder has to trace each getter to learn which field a variable holds. I want these names to say what they hold: product name, account number, amount, next pay date, view type, remove listener. Rendering behaviour must not change at all, because this is purely a readability cleanup.

Today onBindViewHolder in UpPayHistoryListRecycleAdapter reads four fields from dataModel.get(i) and pushes each into a bound TextView, id1 through id4. The product name and next pay date are read directly as strings. The account number and amount go through String.valueOf, so a null object becomes the text "null". Every value then goes through the same check: null shows empty text, and empty or "null" shows " - ". Anything else is shown as-is, except the amount, which goes through Validation.getThSeparatedTextResult first. The locals holding these values are str6, str7, str8 and str9. The numbers carry no meaning I can see, and a reader has to look at the getter on each line to learn what each one is.

There are two more naming problems. The second parameter of onCreateViewHolder is spelled viwType. The setItemRemoveListener setter takes an ItemRemoveListener named stageFloorList, and that name has no obvious connection to this adapter or to removing items. It is unclear why it has that name. Either way it misleads anyone reading the setter.

My plan is to rename in place. The locals become productName, accountNo, amount and nextPayDate, matching the getters they come from. The parameter becomes viewType and the setter argument becomes itemRemoveListener. I am deliberately not restructuring the checks. Each block is the same null, empty and "null" test repeated, and the code practically invites pulling it into a helper. The test could also be trimmed, since isEmpty() and equals("") are redundant, and a String.valueOf result is never null. But folding any of that in would turn a pure rename into a behaviour-sensitive edit, and the comments above each block describe the current display rules exactly. I would rather keep this change trivially reviewable and leave consolidation for a separate step.

The edge cases come down to keeping every branch identical. A null product name still shows "", and a null account number still shows " - " because of the valueOf conversion. The amount still goes through the thousands-separator formatting only when it is a real value. The next pay date is still shown as received. None of the setText targets or literals change. Renaming a parameter of an overridden method is fine, because Java overriding matches on types, not names. Renaming the setter's argument does not touch any callers.

The same naming pattern is repeated across sibling adapters, so I am applying the same renames there. UppayListRecycleAdapter gets the same four locals and viewType. SavBalanceListRecycleAdapter gets productName, accountNo and balance, plus the listener parameter. PayHistoryListRecycleAdapter uses stringValue-style names, which become serialNo, productName and so on. The comments in each file already describe the fields by meaning, so the new names line up with them. The remaining adapters probably need the same sweep, and I should check each one for leftover strN names.

For tests, this should not change anything observable. A binding test on this adapter should confirm that each field renders the same as before. A normal product name should show as-is, an empty string or "null" should show " - ", and a null product name should show "". A null account number or amount should show " - ", and a real amount should show Validation's separated form. The next pay date should appear unchanged. setItemRemoveListener should still store the listener it is given.